When a socket request times out without a reply, it stays registered as waiting. A reply of that type that arrives later goes to the stale request, and the next request of the same type gets nothing. After a dropped connection, for example, re-selecting a player or fetching the status fails. The next request should receive its own reply.

Today sendServiceMessage builds a ServiceSocketMessage inline and hands it to client.sendMessage. It then polls in a withTimeoutOrNull loop until onSuccess or onError sets response. If the timeout expires, it returns a SocketResponse with both fields null, but the message stays in client.messageList. The client probably matches an incoming reply to the first pending message of its type, so the stale entry takes the reply meant for the next caller. To fix this, I keep a reference to the message. When withTimeoutOrNull returns null, I remove that message from client.messageList. I still need to check that messageList is mutable from here and that removal does not race badly with the socket thread.

Other parts of the code have to change too. ActivityViewModel calls selectPlayer inside runBlocking on the socket callback thread. That blocks the thread that must read the reply, so the request times out and leaves exactly this kind of stale entry. Those calls should move to viewModelScope.launch, with connected posted after the re-select. A test should set the service unreachable, check that selectPlayer returns null, make it reachable again, and check that the next selectPlayer gets its own reply.